When inventory assets are downloaded for offline maps, their element groups get saved while the batch is still being written. At that moment some assets the elements point to may not be stored yet. Element groups should be persisted only after every asset in the download is stored, so those links resolve.

Right now saveInventoryAssetsBatch walks the assets one at a time. For each asset it calls insertOrReplaceInventoryAsset, sets the returned localId, and straight away calls saveInventoryAssetElementGroups before moving on to the attribute groups. Elements reference other inventory assets, so when an element points at an asset that comes later in the same batch, or in a later batch of the same download, that asset is not stored yet. The reference probably fails to resolve or gets saved wrong. Reordering the work inside this one transaction would only help within a single batch. Downloads likely arrive in several batches, so the element groups have to wait until the whole download is stored.

My plan is to drop the element-group save from the batch method and leave attribute groups as they are. The offline map downloaders then save element groups themselves once all their assets are in. I'll document this on the method so nobody adds the call back. Every downloader that relies on this method needs checking and updating. Any other caller that expected element groups to be saved here also needs checking. A test should download assets whose elements reference an asset in a later batch, then assert that the element links resolve to the stored local ids.